CouponToast no longer fits the updated pbandk runtime. A message must now expose its descriptor on the instance, and the merge and decode helpers the class relies on are missing. The message should build against the new runtime, decode fields 1 and 2 from the wire, and merge two toasts as its doc comment promises. This matters because coupon info from the player gateway depends on it.

CouponToast carries an optional textInfo and an optional button plus unknownFields. Its companion holds the descriptor, but the instance itself gives none. The updated pbandk Message interface wants one, so I will point an instance-level descriptor override at Companion.descriptor rather than build a second copy. Sibling messages like CouponTextInfo, Toast, Vote and DmExpoReportRes get the same treatment. CouponInfo also moves its companion descriptor to override with fullName instead of name. CouponToast's companion probably needs that same change, and I still need to check it. The class also probably delegates plus and decodeWith to protoMergeImpl and decodeWithImpl, so those must exist as top-level internal extensions next to the class.

For merging, I copy from the incoming message. When this side has textInfo or button, I merge through their own plus, so nested messages combine field by field, as the doc comment says. Otherwise the other side's value is taken. unknownFields are joined with map plus. A null or non-CouponToast argument returns this unchanged. Decoding uses readMessage: field 1 casts to CouponTextInfo, field 2 to ButtonInfo, and anything else lands in unknownFields. Tests should cover a round-trip decode of both fields, keeping an unknown field, and merging a toast that has only textInfo with one that has only button.